When a parent uses the feeds screen, the feed list doesn't follow the selected child. Picking another child from the popup updates the name and photo, but the posts still belong to whichever child was loaded before. The first load after the children list arrives has the same problem. After deleting a post, the list reloads on top of whatever page it was on instead of starting fresh. Late network replies can also crash the screen after the user has left it. Parents should always see exactly the selected child's feed, starting from the first page.

Today, for a parent, the setup path calls getParentChildren(). When that returns, it sets selected_student to childrenList[0] and updates the name and avatar. When the parent picks from the popup, it sets selected_student and dismisses. Neither path resets the list or refetches. So the adapter keeps whatever it had, and current_page, isLastPage and isLoading keep their old values. The delete callback calls getFeeds() with the current page still in place. Both children-list callbacks call requireView(), which throws if the view is already gone.

I want one reset routine that clears the adapter, zeroes the paging flags, sets current_page to 1 and calls getFeeds(). It should run when the children list arrives, when a child is picked, and after a delete. I'm choosing a full reset over just calling getFeeds() because the paging state is what goes stale. Setting isLoading to false also lets the new request through even if an older one is still in flight. That opens a race: a reply for the previous child could land after the switch and append to the new list. So getFeeds' onResponse should drop any reply whose captured student_id no longer matches selected_student?.id. For the parent role, the initial load needs to wait for a selected child. I'll set _hasLoadedOnce to true on that branch, which is probably what stops the generic first-load path from fetching with no child chosen. I still need to check how _hasLoadedOnce is read elsewhere.

For lifecycle safety, getParentChildren's onResponse should return early when view is null. onFailure should use view?.progressBar instead of requireView(). The delete reload should only run if view != null.

A test should cover these cases:
- Switching children empties the list and shows page 1 of the new child.
- A delayed reply for the old child is ignored.
- Deleting a post leaves a fresh first page with no duplicates.
- Leaving the fragment before the children call returns doesn't crash.